The view-binding code in ClubRoutesFragment_ and its sibling screens casts every internalFindViewById result to a specific widget type, such as RelativeLayout, EditText, Button, TextView or RecyclerView. These casts are redundant noise. The bindings should read as plain assignments and keep the same runtime behaviour.

In onViewChanged, every field lookup except mServiceProgressView wraps hasViews.internalFindViewById(...) in an explicit cast. The fields covered are parentLayout, filterText, showSingleRoutes, textPersons and newsList. mServiceProgressView already assigns without a cast and compiles, so internalFindViewById probably infers its return type from the assignment target, much like a generic findViewById. If so, the casts do nothing, and they can silently drift from the field's real type. I'll drop them so the target field's declared type drives inference. Changing the fields to View and casting at the use sites would work too, but it is more work and loses type information.

The lookups still return null when an id is missing, and the null check before showSingleRoutes.setOnClickListener stays. Binding and listener wiring otherwise stay as they are. The sibling generated classes get the same treatment so they all match. I should confirm HasViews really declares internalFindViewById as generic. A build plus opening each screen would catch any type mismatch.